SportGoalManager exposes its integer and connection-event streams through an unclear library type named l_2. That doesn't match the rest of the app, which is moving to standard AndroidX lifecycle types. The class should publish these values through the standard live-data type so callers can observe them normally.

SportGoalManager currently holds two fields, intValues and pairValues, typed as l_2 from d.r, plus getters that return the same type. The surrounding code is switching the matching observer type m_2 to androidx.lifecycle.Observer, and its observe/onChanged calls replace h/a. So l_2 is most likely the mutable live-data holder in that pairing. Keeping it here would leave this class incompatible with observers written against the AndroidX API.

I'll change the field types, the initializers and both getter return types to MutableLiveData, and import it from androidx.lifecycle. Field names, getter names and public visibility stay the same, so source-level callers keep compiling as long as they call the standard methods. Any caller still using the old short method names on these objects needs a look, as does anything that imports l_2 directly. A quick test should confirm that an observer registered through getIntValues or getPairValues receives the values that are posted.